The OBD connection screen's click listener no longer builds. The layout's scan button has been renamed, so the view binding now generates a different field name, and the old `scanButton` reference no longer resolves. Scanning for Bluetooth devices must keep working: starting and stopping discovery, the button's animated background, and its "Scan Devices" / "Stop Scanning" label. The rename has to be followed through every place that touches the button.

ActivityClickListener reaches the scan button through oBDConnectionActivity.binding.scanButton in three places. The stop branch stops the animation and resets the text to "Scan Devices". The start branch casts the background to an AnimationDrawable, stores it as loadingAnimation, sets 1000 ms enter and exit fades, starts it, and sets the text to "Stop Scanning". The button's id in the layout has become btnScan, so view binding now generates btnScan. The smallest fix is to point these three references at binding.btnScan and leave the behaviour alone. Renaming the id back would undo a naming change that the other files are adopting too.

CheckedChangeListener needs the same update: it also resets the button text through the binding, and the Bluetooth switch binding field is now switchBluetooth. The enable-request code there becomes REQUEST_ENABLE_BT, so the activity's result handling probably needs to match. The background cast still assumes the new button keeps an AnimationDrawable background. That is worth checking in the layout, because otherwise the cast fails at runtime. A test should tap scan twice and check that the label toggles and the animation starts and then stops.